The `showBanner` call takes its two layout rules in the order vertical first, then horizontal. For example, `ALIGN_PARENT_BOTTOM` comes before `CENTER_HORIZONTAL`. That order runs against the rest of the banner API: `showBannerAtAbsolutePosition` takes x and then y. It also makes calls easy to get backwards. I want `showBanner` to take the horizontal rule first and the vertical rule second. The reported `showBanner` event, the tests and the runtime example should all follow that order, so that callers use the two positioning calls the same way.

The extension reports a `showBanner` event whose payload echoes the two rule values in the order it received them. The tests call `showBanner` with `ALIGN_PARENT_BOTTOM` and then `CENTER_HORIZONTAL`, and they expect "showBanner:12 14 ". When the banner is moved to the top, they expect "showBanner:10 14 ". So today the vertical rule sits in the first slot. Every caller I know of writes the pair that way, including `AirRuntimeExample`, which builds the two `FREObject` arguments in the same order.

I want the horizontal rule in the first slot and the vertical rule in the second. That matches the x-then-y order of `showBannerAtAbsolutePosition`. I could keep the old order and just document it, but the mismatch between the two calls is the very thing that trips people up. I could also make the method accept the rules in either order, but both arguments are plain integer rule constants. Working out which one is horizontal would mean hard-coding knowledge of particular rule values, and that is more fragile than a fixed, documented order. The extension-side handler and any ActionScript wrapper or docs probably need the same change so the contract is consistent. I still need to look at those.

Swapping the order by mistake would be easy to miss. Both values are probably just added as rules on the banner's layout parameters, so a swapped pair might still put the banner in the same place. The tests therefore have to pin the order through the event string, not through where the banner ends up. After the change, the first call should produce "showBanner:14 12 " and the move to the top should produce "showBanner:14 10 ". The existing checks should keep working: one banner at a time, and a fresh `AdView` replacing the first.

The other tests that call `showBanner` only as setup also need the new order. Those are the absolute-position move, the hide-banner test and the dispose test, so that they describe the intended API. Their expectations, such as "showBannerAtAbsolutePosition:10 20 " and "Dispose_OK:", stay the same. `AirRuntimeExample` needs its `showBanner` arguments swapped too, so that it shows callers the right usage.